The helper that reads the arguments of the destination the app's nav controller currently shows lives as a private function inside HomeTest. A new Discovery test needs the same check, so the helper should be shared among UI tests instead of copied.

Right now HomeTest ends with a private extension on ActivityScenario<MainActivity>. Through onActivity, it reflects into MainActivity's private navController field, casts it to NavHostController, and returns the current back stack entry's arguments. It uses a non-null assertion, so it throws if there is no entry or no arguments. DiscoveryTest needs to assert on the arguments of the passage it opens, and keeping a second private copy would mean two reflective hacks to keep in sync.

I'll move it unchanged, as a public extension named currentArguments, into the shared test helper file in org.iu.learn, beside settle and waitForText. That file then needs the Bundle and NavHostController imports. HomeTest drops its private copy and its Bundle, NavHostController and ActivityScenario imports, and imports org.iu.learn.currentArguments instead. DiscoveryTest imports it the same way. Because the behaviour doesn't change, HomeTest's existing assertions should pass as before, and that is the regression check here.